The odometer screen no longer compiles against the reworked outdoor-navigation base activity it extends. The base class now exposes the page type and the recycler view as Kotlin properties rather than getter functions. The defaults on OutdoorNavSettingsBean are now reached through getter calls. The odometer view also takes its unit label through a setter call. The odometer screen needs to follow these shapes so the module builds again. Its behaviour must not change: it should keep showing km/h for metric or an unset unit system, and mph for imperial.

OdometerActivity still uses the old base-class shapes. It overrides getPageType() to return PageType.ODOMETER and getRecyclerView() to return binding.rvOutdoorNavDataDetails. It reads OutdoorNavSettingsBean.defaultOdometerDataItemsMap as a property. In observeViewModel it assigns binding.ovOdometer.unit directly, using a when over the unit system that picks the KILOMETER_PER_HOUR or MILE_PER_HOUR symbol. TravelDataActivity now overrides pageType and recyclerView as val properties and imports PageType from BaseOutdoorNavDataItemActivity. It also calls getDefaultTravelDataItemsMap(). So the base class and the bean have probably moved in those directions, and the odometer's function overrides no longer match anything.

I will turn pageType and recyclerView into overriding val properties with custom getters. The recycler view getter has to stay a computed getter and not become a stored value, because binding is only ready after the view is inflated. I will import PageType explicitly as BaseOutdoorNavDataItemActivity.PageType, the same way TravelDataActivity does, since the name may no longer resolve implicitly. The defaults map becomes a getDefaultOdometerDataItemsMap() call. The unit label goes through setUnit(...) with the same when expression. That suggests the view now exposes only a setter, which I should confirm on the odometer view class. CompassActivity went the other way, with getDefaultDataItemsMap() as a function and outdoorNavSettingsViewModel as a property. So I leave the odometer's getDefaultDataItemsMap and getEffectiveDataItems overrides as functions and keep reading outdoorNavSettingsViewModel as a property.

Behaviour must stay identical. A null unit system still falls back to METRIC and km/h, which matches convertSpeed. Duplicate checks still return false when no settings are loaded. A test should check three things: the page type reported is ODOMETER, the default items match the bean's odometer defaults, and the unit label is km/h for METRIC or null and mph for IMPERIAL. Mostly, the module has to compile.